The master-monitor service access class has fallen out of step with the connection and base-operation API its parent and sibling classes now use. It still takes the older connection node type, refers to an empty-arguments constant by an outdated name, and its reply decoders expect string and state holders where the rest of the layer hands out integer holders. It should be built from an EventPlugin connection like the other SALs. Its primary and secondary master reply readers should fill integer holders, so callers and the base classes agree again and the plugin builds.

Right now RmMasterMonitorSAL takes a ResourceTreeNode and passes it straight to super. Its send methods, sendQuery, sendQueryWithData, the secondary-master query and sendRequestWithHandle, all hand RmOperations.NO_ARGUMENTS to execute. QueryPrimaryMaster_R fills two StringValue holders for the master and alternate addresses. QuerySecondaryMaster_R takes an ImaState and a StringValue, and after skipping the leading Boolean it calls pState.read and then pPrimaryIp.readFrom.

The parent has moved. MonitorSal's constructor now takes an EventPlugin, and its methods use EMPTY_ARGS where they used to use EMPTY_PAYLOAD. RmAlertsAutoSalClient also takes an EventPlugin now. So super(pConnection) with a ResourceTreeNode no longer matches any constructor. The old constant name is probably gone from RmOperations as well, since the parent now reads EMPTY_ARGS; I should check that NO_ARGUMENTS really has no other users before I assume so. This class simply has to follow. Keeping a ResourceTreeNode overload and converting internally is not worth it. Nothing in the parent suggests that conversion exists, and every sibling takes the plugin directly.

The reply decoders are the part that needs care. The master addresses and the secondary state are decoded into holder objects, and the direction across the layer is toward IntValue, which this file already imports. I will switch QueryPrimaryMaster_R's two outputs and QuerySecondaryMaster_R's state and primary address to IntValue. That means pState.read becomes pState.readFrom, the same call pPrimaryIp already uses. The ImaState import then has nothing left to serve. I would rather match the holder type to what the reply probably carries than keep a string holder and convert afterwards. Reading a string where the sender wrote an int would desynchronise every field that follows in the message. The StringValue import may still be needed by other decoders further down, so I leave it alone unless the compiler says otherwise.

Some things stay as they are. The operation codes stay: 4099 for the primary query, 4122 for the secondary and 4137 for the handle request. The fixed code -9999999 in sendQuery stays. sendQueryWithData keeps passing the caller's code, the (short)256 and the data object. The 60 stays on the query sends, and sendRequestWithHandle still passes none. In the secondary decoder the response is only valid when the response code is zero or higher, and that check is unchanged. So is the existing caveat that a short message can fill pState and leave pPrimaryIp unset. With integer holders that partial state is still possible, and callers should keep treating the second value as unreliable unless the whole read succeeds.

Other work follows from this. Every caller that constructs RmMasterMonitorSAL must now pass an EventPlugin. Every caller of the two _R methods must allocate IntValue holders instead of StringValue or ImaState. Those callers still need a look, along with any code that renders the addresses as text and will now have to format an integer. The ReportService interface is moving its holders from ValueHolder to StringValue at the same time, so I should not assume one holder type fits everywhere.

Tests should cover several things. Construction from an EventPlugin. That the primary and secondary sends still issue their op codes with an empty argument set and the 60 timeout. That QuerySecondaryMaster_R skips the leading Boolean and then reads two integers in order into the state and primary-address holders. That a negative response code leaves both holders untouched. That a null message still takes the existing guard path. A truncated reply should also be pinned down, so the partial-fill behaviour is at least documented.